The collect call still goes through the old client accessor and the static ResponseUnwrapper helper, and it calls `collect` on the service. The rest of the network layer is moving to the new style. This call should use the same client access and unwrapping so the code stays consistent and still compiles once the old helpers go away.

Today invokeSuspend gets the service through LoggingApiClient.getInstanceLazy(). It builds a RequestCollect from skillId, productId, type and status, calls client.collect(body), and passes the result to ResponseUnwrapper.unwrap. The sibling calls (ClearRecordCall, ConfirmOrdersCall, ChangeOrderStatusCall, the paged collected-courses call) are all moving to LoggingApiClient.instance and an unwrap() extension imported from app.net.convert. The service method is apparently now named collectCourse, much as clearRecord became clearStudy. I'll switch this file the same way rather than keep a shim around the old accessor. A mixed style would leave getInstanceLazy and ResponseUnwrapper alive only for this one caller.

The request body and the Any return type stay as they are. Only the entry point, the service method name and the unwrapping call change. I should still check that collectCourse takes the same body type and returns the wrapper that unwrap() expects. A test should pin that a successful collect response still unwraps to its payload, and that an error response still fails the same way it did under ResponseUnwrapper.